The receipt template items that print entry lines, totals and VAT tables still depend on packages with unclear short names for the printer exception, receipt data, print state and XML annotations. Their space padding also goes through a helper class whose name says nothing about padding. That makes the classes hard to read and to change. They should use the project's proper printer and receipt packages and the XML framework's own annotations, and pad with a plain, well-known string utility. The printed receipt layout must stay exactly as it is.

Today EntriesItem imports PrinterException, ReceiptEntry, Money and ReceiptPrintState from packages named F4, H4 and G4. It takes Element and Keep from L5 and pads with RequestBodies.spaces from u0. The class carries @Keep, which is unclear here, yet its fields use the Simple XML @Element style. So I point the imports at app.printer, app.receipt.data, app.receipt.print and org.simpleframework.xml, and I mark the class @Root. For padding, RequestBodies looks like an unrelated request utility, so I use Guava's Strings.repeat(" ", n) and do not keep a local helper. The sibling items change the same way: EntriesHeaderItem, EntriesTotalItem, VatRatesItem, VatRatesHeaderItem and AbstractVatRatesItem. They also move to the new data API, so getTotal becomes sum and TaxLine.base becomes amount.

The main risk is negative counts. Strings.repeat throws on a negative count, and I still need to check whether RequestBodies.spaces clamped such values to zero. In EntriesItem the quantity padding is guarded by qtyString.length() < maxWidth, so that count is positive. MIN_GAP is a positive constant. The else branch pads name to propWidth, and it should only be reached when the name fits, but I want to confirm that condition. The riskier calls are in the other items: getLineWidth() - 4 in the header, and the spaces - rate.length() remainders in the VAT table on narrow paper. Those could throw where they once printed silently. Dropping @Keep may also affect shrinking, so the keep rules probably need a look.

Tests should render a sample receipt at a few line widths and compare the output byte for byte with the current layout. They should also include a name longer than propWidth and a very narrow line width, to pin down what happens when a padding count would go negative.